The archive helper's two methods are named backwards. The one called "extract" actually packs a directory into an archive. The one called "compress" actually unpacks preview files from an archive. Because of this, the theme builder reads as if it unpacks whenever it saves or packages a theme, and the theme loader reads as if it packs when it builds previews.

The helper and every caller should use names and parameter names that match what really happens. Today's behaviour must stay exactly the same. This matters because anyone who reads or extends this code is misled, and sooner or later someone will call the wrong one.

Right now ArchiveHelper.extract(File archiveFile, File outputDirectory) hands its arguments straight to SevenZip.compress and returns that int. ArchiveHelper.compress(File directory, File archiveFile) calls SevenZip.extractPreviewFiles and returns nothing. The bodies are fine; only the names are swapped. Each parameter list also describes the other operation.

The callers show it. In ThemeBuilder the icons, systemui and notificationbar folders under dataDir each go through "extract" into a "-dec" file, and that file is then passed to FileCipher.encryptFile. Encrypting a file only makes sense if the step before it produced an archive. The same holds where the selected theme folder is packed into theFolderZ, the .mtpk under Customize/Themes. In ThemeLoader, "compress" fills a destination folder, and an empty result folder is then deleted, which is plainly unpacking.

One tempting route is to swap the method bodies so the call sites can stay as they are. That would silently change what they do: ThemeBuilder would start unpacking where it now packs. Instead I keep each body tied to the operation it performs and swap the names. Then I go through every call site and rename it to the operation it actually relies on. ThemeBuilder's five calls become compress, and ThemeLoader's single call becomes extract. The net runtime behaviour is unchanged.

The main hazard is that both methods take (File, File). The compiler will not flag a call site I miss, because a stale call still compiles and just does the opposite of what it did before. So I search for every use of both names across the project rather than trusting the build, and anything beyond the callers I know about still needs a look. The return types also follow the bodies. The packing method keeps its int result and the doc comment saying it is returned unchanged, while unpacking stays void. Any caller that used the int from the old "extract" still gets it under the new name. The ThemeBuilder call sites ignore it.

I am not touching the surrounding logic. The deletion of the "-old" folders, the "-dec" temporaries and the directory resets after renaming stay as they are. The "-dec" suffix on what is now clearly a packed file is a little odd, but renaming those paths is a separate matter. Each method still builds a fresh SevenZip per call.

A test should pin the direction of each helper by its effect, not its name. Packing a small directory with compress should leave an archive file at the target path that extract, or SevenZip itself, can read back. Calling extract on such an archive should populate the output directory with the preview entries. At the caller level, a ThemeBuilder save should still produce encrypted component files and an .mtpk. ThemeLoader should still populate preview folders and remove ones that end up empty. Those checks would catch a missed or wrongly flipped call site.